Every simple entity class, among them BombEntity, the grenades, HeadEntity, BeaconEntity, MarkerEntity and RocketEntity, repeats the same empty data and NBT overrides and the same spawn-packet override. We want that shared behaviour defined in one place so the classes stop drifting apart.

Today BombEntity extends Entity directly. It overrides func_70088_a, func_70037_a and func_213281_b with empty bodies, and it returns NetworkHooks.getEntitySpawningPacket(this) from func_213297_N. The same four overrides appear word for word in the grenade, head, beacon, marker and rocket entities. None of them holds its own synced data or saved state, so the copies add nothing. The spawn-packet override also has to be right in every class for the entity to show up on clients, and copying it is how one gets missed.

I'll put these overrides into a shared base class, entities.SyncedEntity, and have BombEntity and the others extend it. Each class then keeps only its constructor and any real behaviour, such as the tick override in RocketEntity. I prefer a base class to a helper because the methods are overrides and must live in the class hierarchy. It also means SyncedEntity needs a constructor that takes the EntityType and World and passes them to Entity. The now-unused imports of CompoundNBT, IPacket and NetworkHooks can go. A test should spawn a BombEntity and check that the client receives it, and also check that saving and loading still work with no extra NBT.